Three test classes, ArianaRepositoryTest, CustomersAndCatalogTest and WalletAndAccountTest, each carry their own identical private gallery provider that reports every picked file as image/png. Keep one shared copy that all tests use, so the three copies cannot drift apart and a new test can reuse it.

Right now ArianaRepositoryTest has a private nested PngProvider. It is a ContentProvider whose getType always answers "image/png", whose query and insert return null, and whose delete and update return 0. CustomersAndCatalogTest and WalletAndAccountTest have the same class. Only the comments differ. The real bytes come from the resolver's shadow, so the provider's only job is the MIME type. Three copies means three places to edit, and they can quietly diverge.

I'll move it as a public top-level class into the test-support file next to StandInSupport in com.example, since every test already imports that file, and note it in that file's header. A separate file is also possible, but keeping it with the other shared test helpers is simpler. Then each test drops its nested class and the ContentProvider and ContentValues imports, and imports com.example.PngProvider. Uri stays, because the repository test still imports it for other uses. Behaviour doesn't change, so the existing tests are the check. It is worth confirming that the registration code, probably a Robolectric controller, still builds now that the class is no longer nested.